The price slider listener turns slider thumb positions into prices by calling `g_2.D` from package `bz`. That name is unclear and says nothing about what it does, so the listener is hard to read and maintain. Thumb-to-price conversion should read plainly as what it is: a price range turning a slider value into a price. Behaviour must stay the same.

Today `PriceSliderChangeListener`, for the bottom-sheet owner (kind 0), calls `g_2.D(range, slider.values[i])` four times. It converts the two thumb values for `updateTitle` and again for the stored `minimum` and `maximum`, which are truncated with `toInt()`. The helper's name hides what it does. The new `pricing` package has a `PriceRange.fromSliderValue` extension that wraps `NetworkUtils.sliderToPrice`, the inverse of the square-root slider scale. I'll call `range.fromSliderValue(...)` at each site and import it in place of `bz.g_2`. I'm choosing the extension over `PriceScale.toPrice` because the thumb values here are already `Float`, and `toPrice` takes an Int and falls back to the raw value when `price_range` is null. That is different behaviour, and this listener didn't have it before.

I need to confirm that `g_2.D` and `sliderToPrice` give the same results, including the clamp to the range ends and the case where the span is zero or negative and the minimum is returned. Other callers of `g_2` probably need the same migration. A test should check that a thumb at the range ends maps to the min and max prices, and that a fractional price is truncated when stored.